The auto-heal thread does not build against the current engine. It reads the pause flag through a `current` instance that `FrameCounter` no longer offers, and its `kok()` nudge calls a helper that does not exist. Auto-heal and the nudge should compile and work again.

In `cuibapvh()`, each loop sleeps 5000 ms and then checks `FrameCounter.current.isPaused` before requesting beans and healing the pet. `FrameCounter` now comes from the `engine` package and is used statically elsewhere, for example `FrameCounter.prepareLogin()` and `FrameCounter.session`. So I read the flag as the static `FrameCounter.isPaused`. Whether that field really is static still needs a quick check. `kok()` delegates to `akok()`, but nothing defines it in this class, so that call cannot resolve.

I'll add a private `akok()` that moves the character one unit down, sleeps 500 ms with `AutoBot.Sleep`, then moves one unit back. It uses `CharHelper.cX()` and `cY()` with `AutoBot.gI().move`, the same way other bot code moves the player. The nudge reads the position again before the second move, so if something else moves the character in between, it will not land back at the starting point. A test should check that the paused state still skips the bean request, and that `kok()` ends at the starting Y when nothing interferes.